On the events tab, the football and basketball pages sit under the screen's own segmented control and sub-tab strips. Today each sport page is built as if it stood alone, so its sub-categories do not follow the outer tabs. Both sports' category tabs should drive their pages.

MainEventFragment builds FootballEventFragment and BasketballEventFragment with plain newInstance(). It puts them in a ScrollViewPager with paging turned off and an offscreen limit equal to the page count, so both stay loaded. It also looks up its own basketballTabs SlidingTabLayout. The child fragments are never told that their category tabs live in the parent, and nothing connects the parent's tab strips to each child's inner pager. So each child probably falls back to its own indicator, or leaves the outer strip unbound. I will create each child through its outer-tab factory with true. After the adapter is set, I will call bindViewPager() on each one through BaseEventFragment.

The cast assumes both classes extend BaseEventFragment, which I still need to check. bindViewPager() runs right after setAdapter, when the child views may not exist yet. It probably has to defer binding until its view is created, so I need to look at that. The two factory names differ (newInstanceWithOuterTabLayout and newInstanceWithOuterTabs), and I should confirm each exists with these semantics. A test should check that choosing a category in the outer strip switches the matching inner page for football and for basketball.